The country picker's list, and other UI helpers that take a one-argument callback, are typed with the project's own ArityFunction interface rather than Kotlin's standard single-argument function type. They should use the standard type, so that the callbacks passed between these components agree with the rest of the code and need no adapting.

CountryListContent implements ArityFunction itself and keeps onSelect, the callback that receives the chosen country code, as an ArityFunction. The exit picker sheet builds pickCountry as a lambda that wraps the code in a ManualExitChoice and passes it to onSelect, and the sheet hands it on through AccountSignInContent. The traffic-rule dialogs, ExitOptionsList, ProfileCard and the focus-search helpers also type their one-argument callbacks with ArityFunction or FocusCallback. The problem is the split between the custom interface and kotlin.jvm.functions.Function1. Callbacks cannot move between these components and code that expects the standard type.

I will switch CountryListContent's implemented interface, the onSelect field and the constructor parameter to Function1, and add the import. The rest of the class probably calls invoke with a single argument, so its body should need no other edit, though I still need to confirm that. Wrapping each ArityFunction in an adapter at every call site would leave two types in use, so I prefer one type throughout. Every caller that constructs CountryListContent or passes onSelect has to change with it, including AccountSignInContent, which receives pickCountry. A test should check that selecting a row still passes the country code to onSelect. It should also check that rows stay unselectable while the picker is disabled.